The dealer-calling logic exists twice. The dealer list screen and the overview screen's dealer row each carry their own copy. Each copy picks the landline over the mobile number, shows the "number not ready yet" toast when both are empty, and requests the CALL_PHONE permission on Android 6.0 and later before opening the dialer. The two copies can drift apart, and a fix to one easily misses the other. I want both screens to call a dealer through one shared piece of code, with exactly the behaviour users see today, so that future changes to calling happen in one place.

Today DealerFragment.callDealer and OverviewFragment.callDealer are line-for-line the same. Each picks a number from gddh and mobile, landline first, and falls back to "" when both are empty. An empty number shows the toast. Otherwise, on M and above, each checks CALL_PHONE with PermissionChecker. If the permission is not granted it requests it through ActivityCompat with REQUEST_CODE 4097. If it is granted, or the device is below M, it calls callPhone. callPhone builds an ACTION_DIAL intent for "tel:" plus the number and starts it only if CALL_PHONE is granted. Each fragment also keeps its own REQUEST_CODE instance field and its own imports for all of this.

I'll make DealerFragment the single owner. The body becomes a static, package-private dial that takes the calling Fragment along with the two numbers. DealerFragment.callDealer and OverviewFragment.callDealer then both call it. Both fragments are in the buycar package, so package-private access is enough. callPhone becomes static too and takes the fragment, and REQUEST_CODE becomes static final so the static code can use it. Every getActivity(), getContext() and startActivity() call goes through the fragment parameter, so the toast, the permission request and the dialer launch all run against whichever screen started the call. I could put the logic in a separate helper class instead, but that means a new file for one method. DealerFragment already owns dealer calling, and the overview row is only a second entry point, so the static method sits naturally there.

OverviewFragment can then drop its callPhone, its REQUEST_CODE field, and the imports only that code used: Manifest, Uri, Build, ActivityCompat, PermissionChecker and StringUtils. Toast and Intent probably still have other uses in that file, so they stay. The shared code requests the permission on fragment.getActivity(), so the result goes to the activity, not the fragment, just as it does now. Neither screen makes the call on its own after the grant, and that stays the same. I need to check whether either fragment or its host activity handles requestCode 4097 and whether that handling still works. If a fragment is detached, getActivity() can return null, which is also true today.

A test should hold the number choice steady for these cases: both present gives the landline, only a landline gives it, only a mobile gives it, and neither shows the toast. It should also confirm that the permission is requested with 4097 when CALL_PHONE is missing, and that the dialer opens with "tel:" plus the chosen number when it is granted. It should check this from both screens.